The shared progress dialog in BaseActivity misbehaves. A second showProgress call replaces the reference without closing the first dialog, so that dialog cannot be dismissed. After dismissal the static field still holds the dialog and its activity. Every progress dialog should close reliably, and a dismissed one should not keep its activity alive.

Right now progressDialog is a single static field shared by every activity. showProgress builds a new ProgressDialog and assigns it to that field, even if another one is still showing. The earlier dialog is then unreachable, and since dismissDialog only ever acts on the field, it stays on screen for good. dismissDialog does call dismiss(), but it leaves the field pointing at the dialog. That static reference keeps the dialog's Context alive, which is usually an activity that may already be finishing.

The fix is small. showProgress calls dismissDialog first, and dismissDialog sets the field to null after dismissing. Tracking dialogs per activity would be cleaner, but the field is public static and other code probably reads it, so I keep its shape and only update its doc comment. Calling dismiss on a dialog whose activity is gone can throw. The existing try/catch already logs that case, but if it fires, the field is not cleared. A test should cover two showProgress calls in a row followed by one dismissDialog, check that nothing is left showing, and check that the field ends up null.